The allocation-standard fallback lookup assembles its map keys by hand-concatenating ids and separators, apart from how keys are built elsewhere. If the two ever diverge, lookups silently miss. Lookup keys should always match stored keys, and the specific-to-general fallback order must stay intact.

Right now the lookup normalises the ids with nvl. It builds a LinkedHashSet of pre-joined "costCenter + KEY_SEPARATOR + subElement" strings, covering the specific pair, then each side replaced by 0L, then both 0L. For each scope it tries the actual cost account and then 0L, prefixing the account and separator onto the scope string. That final key is assembled by hand. Any change to key layout has to be mirrored here by hand, or stdMap.get quietly returns null.

I'll keep the scopes as id pairs in a plain array and build each key through buildKey(costAccount, costCenter, subElement). That key builder is probably the same one that fills stdMap, but I still need to check that it exists with that argument order. Losing the Set's deduplication is harmless. When an id is already 0L, a pair repeats and we only do a redundant lookup, with the same first hit. A test should pin down the priority order (exact match wins, then costCenter-only, then subElement-only, then the full wildcard, with account before 0L at each level), null ids acting as 0L, and keys matching how the map is populated.